The application class refers to Realm, Crashlytics, Fabric and RxJava through short, unclear names such as `aa`, `c.a`, `a()` and `io.reactivex.g.a.c()`, and calls like `.b { }` on subjects. These do not match the libraries' public APIs, so the code is hard to read and probably will not build against them. The class should use the libraries' real types and calls. Separately, the default text colour for spans, used when the user has saved no preference, should be red instead of the current yellow.

`App` keeps three Realm handles typed as `aa`. It starts crash reporting with `c.a(this, a())`, creates its five subjects with `io.reactivex.g.a.c()`, and subscribes to `metricsObservable` with `.b { }`. I will move each of these to the names the libraries actually publish. The handles become `Realm`. Crash reporting starts with `Fabric.with(this, Crashlytics())`. The subjects come from `PublishSubject.create()`, and the metrics subscription uses `subscribe`. Behaviour should not change. The subjects are still built in `initObservables` before anything subscribes, as its comment requires, and the width recalculation still runs once right away and again on every metrics emission.

These names must agree with the files that use them. The top-level observable declarations need to be typed as `PublishSubject`, and the Realm setup code has to assign `Realm` instances into `app.realm`, `localRealm` and `syncedRealm`. `cardWidthPx`, which `onCreate` assigns, must be declared as a top-level var where the other shared state lives. Other files probably still use the same unclear names, so each one still needs a look until the whole project builds against the real APIs.

The colour change affects only the fallback passed to `getInt("textColorSpan", …)`. On M and later that fallback comes from `app.getColor`, and on older versions from `resources.getColor`, so both branches must switch from `R.color.yellow2T` to `R.color.red`. A value the user has already stored still wins, and the `-1` sentinel still triggers a single lookup. A test should check that a fresh install with no preference gets the red value, and that a stored preference is returned unchanged.